The download-link bottom sheet no longer opens fully expanded, and the user can drag it down and dismiss it, even though its dialog setup asks for an expanded, non-hideable sheet. The same sheet also has to keep hiding the status bar the way the other bottom sheets do. The sheet should show expanded and stay in place while the status-bar handling keeps working.

In `onCreateDialog` I set a show-listener on the `BottomSheetDialog`. It finds `design_bottom_sheet` and makes the behavior expanded with `isHideable = false`. Then `onCreateView` calls `makeStatusBarInvisible()`. That helper installs its own show-listener on the same dialog to copy the activity's system UI flags over. A dialog holds only one show-listener, and the later call probably comes after `onCreateDialog`, because the dialog is created before the view is inflated. So the helper's listener replaces mine and the expand logic never runs.

I can't move the status-bar call into `onCreateDialog`, because the helper uses `requireDialog()`. If I set my listener again after the helper runs, the status-bar work is lost instead. So I'll give `makeStatusBarInvisible` an optional `DialogInterface.OnShowListener` parameter that defaults to null. It calls that listener at the end of its own show handling, so other callers stay unchanged. In the fragment I'll build the expand listener with an explicit `DialogInterface.OnShowListener` so I can keep a reference in a nullable field, `expandOnShow`, and pass it to the helper. If that field were still null when `onCreateView` runs, the chain would simply skip expansion, so the ordering is worth confirming. A test should show the fragment and check three things: the behavior state is expanded, the sheet is not hideable, and the status-bar flags were still applied.